The lost-article test checks the guidelines popup on start. It reads the description from a view ID and finds the close button by its position among the popup's children. The popup layout has changed, so the test should find the text and the close control by their current IDs.

The test opens the lost-article screen, takes the latest popup window, reads the text of the view with ID `popup_description`, and dismisses the popup by clicking the third child of the content view cast to `LinearLayout`. Both steps depend on the old layout. The text now lives under `popup_text`. Clicking by child index is brittle: any reordering, extra wrapper, or change away from a `LinearLayout` breaks the cast or clicks the wrong view. I will look the close button up by `popup_close`, so the test no longer depends on the root type or the child order.

The assertions stay the same: the text must contain "Register Lost Article", and the popup must stop showing after the click. The test helpers are also changing. `syncMasters` now calls `freshDevice`, which resets the ViewModel factory and the preferences singleton. That should not affect this popup check, but I should run the test after both changes to be sure.